In the lottery countdown, the local variable holding the time left until the lottery ends is named `endTime`, which reads like an absolute end timestamp and not a duration. The name should say it is milliseconds remaining, so the timer logic is not misread.

Today the code subtracts `timeNow.getTime()` from `endDate.getTime()` and stores the result in `endTime`. It then cancels any existing `countDownTimer` and starts a new `CountDownTimer` with that value and a 1000 ms tick. The value is a duration, but the name suggests a point in time, sitting right next to `endDate`. Someone could easily compare it against a clock or pass it where a timestamp is expected. I am renaming it to `remainingMillis` so it says both what it holds and its unit, and I am updating the comment about `millisUntilFinished` counting down to match.

Behaviour does not change. The subtraction, the cancel of the earlier timer and the tick interval all stay as they are. The case where the end instant is reached, and the timer starts with 0 ms, is unaffected. The variable is local, so nothing outside this block depends on the name, and no test needs to change beyond confirming that the countdown still starts from the same remaining time.